The KTV song model classes, KtvSongListInfo among them, tag their fields with an annotation imported from II1Iiii.llII1illiI_2. That name is unclear, and a reader cannot tell what library it belongs to or whether a JSON mapper will honor it. The key mappings should be declared with the standard Gson field-naming annotation, so that the snake_case keys (song_id, album_img_medium, has_clip, copyright and so on) plainly bind to their fields. The mapped keys, field types and accessors must stay exactly as they are, so that parsing behaves the same and remains readable and maintainable.

KtvSongListInfo holds a songs list of SongDto. Each SongDto carries string fields for the song id, names and four album image sizes, an int duration, an int has_clip flag, singer_img, and a nested CopyRight object with three int fields. Every field is tagged with @llII1illiI_2("key"), imported from II1Iiii. I can't tell what that annotation is from its name alone. The same import and the same tagging appear in SearchSongInfo, PlaylistSongInfo, SongCopyrightInfo and NewSongListInfo in this package. Those classes have to move together with this one so the models stay consistent.

The plan is to import com.google.gson.annotations.SerializedName and swap it in on each field, keeping every key string identical. I'll write out each annotation by hand and not let snake_case names match implicitly, even though many field names here already equal their keys. Explicit annotations survive renames and shrinkers, and they line up with the sibling classes where field names like songId differ from keys like song_id. The field types stay untouched. duration stays an int here, even though the other classes use a long, and has_clip stays a raw int. Changing either would alter behavior and fall outside this task.

Edge cases: songs should still come back null when the key is absent, and a missing copyright should leave the nested object null. Primitive fields should default to zero. Whatever parser consumes these classes probably has to be Gson, or at least has to honor SerializedName. I still need to check how these models get deserialized, and whether the old II1Iiii annotation class or a custom field-naming hook is referenced anywhere else. I also need to check that Gson is on the module's classpath. Keep rules for shrinking should be checked too, in case they named the old annotation.

A test should parse a JSON sample containing every SongDto key, including the nested copyright with recording, song_lyric and channel. It should assert that each getter returns the expected value. It should also assert that songs is null for a payload without a songs key, and that copyright is null when that key is absent.